On the order-tracking screen, when the header's height changes (for example after its refresh plays), a fixed tracking panel can stop short of sitting right under the header. Its end may then be out of scrolling reach. The panel should always settle directly beneath the header.

Right now, a layout listener on `layoutHeaderSection` waits for the header's bottom to change. It then posts to `scrollView` to set the sheet's `maxHeight` to the root height minus the new bottom, and requests a layout. That updates the bound, but it does not move a sheet that is already on its way somewhere. When the sheet is not draggable, it is held expanded. If it is still sliding toward the top worked out from the old header height, it comes to rest there, against the stale height, and not under the header. My fix is to set `STATE_EXPANDED` again in the same posted block. I do this only when `isDraggable` is false, so the sheet re-targets the top for the new height.

I keep a draggable sheet out of this, because the user may have moved it on purpose, and forcing it open would undo that. `bottomSheetBehavior` is nullable and is probably the same behaviour that `from(scrollView)` returns; the safe call just skips the step when it is unset. The test should check that the untouched panel's top equals the header's bottom on first show, and again after the refresh lays the header out anew.